The Wi-Fi password edit screen no longer matches the device API. The Wi-Fi test and set calls now need a channel-style index as well as the Wi-Fi data. That includes the "save and skip" path. The screen must build and behave as before, aimed at the whole device.

This fragment talks to mDevice in three places. The test task returns mDevice.remoteTestWifiInfo(uiData) and waits on 2133. The set task returns remoteSetWifiInfo(uiData) and waits on 2074. onSaveAndSkip posts a bare remoteSetWifiInfo(mWifiUiData) and then moves on without waiting. The device-side Wi-Fi methods now take an extra integer argument. Other callers such as WifiInitFragment, StepTwoChooseWifiFragment and InitSetWifiNVRApPwFragment pass -1 there, and getWiFiConfig(-1) is read from getCommonBean(). So -1 seems to mean "the device itself, not a channel", though the exact meaning is unclear and worth a look.

I pass -1 at all three call sites. That keeps this screen consistent with its siblings and leaves the null-uiData guard, the command ids and the callbacks unchanged. I don't add a channel lookup here, because this screen edits device-level Wi-Fi. A test should check that test, set and save-and-skip still dispatch and resolve through 2133 and 2074 as before.